The shared click listener has fallen out of step with the app's UI classes. Tapping retry on a failed upload should find that upload again and start it over. The listener also needs to agree with the follow-from-another-account screen on the user-detail entry info type. Both paths should build and behave correctly against the current UI classes.

The listener imports UserDetailEntryInfo from com.dalnera.profile.intf. ListHolder now keeps an entryInfo field, and FollowFromOtherAccountOperation takes one in its constructor. Both declare it as the app.ui type. If the listener keeps the old import, any entry info it passes between those classes is the wrong type. So I point the import at app.ui.UserDetailEntryInfo rather than converting between two types. Other uses of the old type in this file still need a look. In the pending-media branch, the code gets the PendingMedia from pendingMediaViewHolder.mediaProvider. The holder probably exposes that object as pendingMedia, so I read it from there and confirm the field name on the holder.

The rest of the branch stays as it is. A null pendingMediaKey still makes the click do nothing. MediaRetryConfigSource is still built from the key's host and session, and the lookup uses pendingMedia.storeKey. A failed store lookup is still only reported. A test should tap retry with a key whose storeKey is in PendingMediaStore. It should check that RetryUploadCallback clears failed and sets progress to 0. It should also check that a missing store entry makes findInStore return false and leaves the media unchanged, and that a null key does nothing.